Nothing checks what happens when a futsal report is reopened while the game is already in overtime. The overtime button should show the overtime's end time, and ending overtime should record the end at that clock. A regression test should pin this down.

The reporting tests cover starting, refusing and other report flows, but none reopens a game that is already in overtime. The test comment gives the case: a two-period game tied through four periods, where overtime runs from 80:00 up to 110:00. If resuming lost track of the overtime window, the button could show the wrong end time, or the end event could carry the wrong clock. I build the game with game(6) and set GameID to 101, which probably picks a canned fixture in that state. I wait with idleUntil until the FutsalERGameStatus.Overtime button appears, then assert that the screen shows "110:00".

Next I tap the button, confirm with answerYes, and cancel with action_cancel so the report closes. The first insertfutsalerevent request must then contain FutsalEREventTypeID 16 and GameClockSecond 6600, which is 110 minutes. That ties the displayed end to the recorded one. No production code changes with this test. If it fails, the resume path still needs a look.